Once a nickname view has shown the level-5 rainbow, it keeps the gradient when it is reused for a user of a lower VIP level, for no VIP, or after resetdefaultTextColor. Other users then show the wrong style. Each binding should show exactly its own level's style.

For level 5, the binding method calls setShowRainbow(true). Levels 1–4 and the no-VIP branch only set a text colour and never touch the rainbow. resetdefaultTextColor clears the showRainbow flag, but the shader stays on the paint. So a view that once drew the gradient keeps drawing it. This probably shows up wherever views are rebound, such as list rows. Turning the flag off is not enough on its own, because the shader already attached to getPaint() still paints the text.

So every non-rainbow path, including resetdefaultTextColor, needs to clear both the flag and the paint's shader. That raises an edge case. The gradient is probably built only on a size change, so when the same view goes back to level 5 with no resize, the gradient would stay off. To handle this, setShowRainbow in NenoTextview puts mLinearGradient back on the paint when one exists. Tests should bind level 5, then level 3, then level 0, then level 5 again without a resize, and check the paint's shader each time.